Changing the password is expected to end the whole login session, including the member data the React Native side reads. The security test only checks that the new password then works. It never checks that the JS side is left without a token, mobile or user id.

In SecurityJobsTest, the password-change job logs in with a fresh account and calls changePassword("Old12345", "New12345"). It then asserts that TestLogin.as succeeds with the new password. A success there does not show that the old session was torn down. The RN user-info module could still hand out the old token, mobile and userId, and because the test logs straight back in, that stale state would be hidden.

MineJobsTest is gaining a public static assertRnHoldsNoMember for the logout flow. It reads getUserInfo through the module and requires each of token, mobile and userId to be blank. I'll call it from here instead of writing a second check, so both flows share one definition of "no member". The order matters. The check has to run after changePassword and before the fresh login, or the new session would fill those fields. Whether the password-change code path really clears the RN-side state, the way logout does, still needs a look. If it doesn't, this assertion should fail until it does.